The club sync worker syncs clubs and memberships through methods on the club sync task that are specific to it. Clubs should sync through the same standard sync entry point the other steps use. Membership should come from the user sync, which stores the user's club memberships, so the worker follows one consistent pattern.

Right now runSync chains iabPaymentSyncTask.sync(false), then clubSyncTask.runSyncAll(), then clubSyncTask.runMembershipSync(false). The payment step already uses the common sync(Boolean) shape, but the club steps use their own special-purpose methods. I want every step to go through the standard sync call. The club step becomes clubSyncTask.sync(true). I'm assuming the true flag means a full sync that covers all clubs, which would replace runSyncAll, but I still need to confirm that in the task. Membership moves to userSyncTask.sync(false), because the user sync stores club memberships.

The order stays strict (payments, clubs, then the user sync) and an error still ends the chain. The emitted Single<Number> now carries the user sync's count, so I'll update the doc comment to say that. userSyncTask has to be injected or available in this worker. The old club-task methods may become unused elsewhere, which I should check. A test should verify the call order, the flags passed, that a failure stops later steps, and that the final emitted value comes from the user sync.